When the survey screen is recreated, for example after a configuration change, its pager shows duplicated pages instead of the expected four. The survey should show each question exactly once however often the view is rebuilt, so users do not page through repeats.

The view model's loading code builds one SurveyQuestion per drawable, pairing titles[index] with a "n/size" page label. It appends these to questions and pushes one blank entry per drawable into answers. The comment above it already warns that calling it again adds duplicates. A recreated SurveyFragment probably shares the surviving view model and triggers this load again, so questions and answers both double. The adapter then counts twice the items.

I'll guard the appending with questions.isEmpty(). Both the answers setup and the question building go inside that guard, so the two lists stay aligned. Clearing and rebuilding the lists would also stop the growth, but it would wipe answers the user already gave. The state is still set to SuccessResource(questions) every time, so a reloaded view gets the existing list. The test should open the survey, recreate the activity, and assert the view pager's adapter still reports 4 items.